When goods prices are computed from the base price by unit factor, the package and mid-unit prices are always recalculated. Any package or mid price the user has already typed gets overwritten. Only empty prices should be filled in, and typed values should be left as entered.

For compute type 1, the branch multiplies basePrice by pkgUnitFactor into bg_todoPPrice, then by midUnitFactor into bg_todoMPrice. It does this without checking whether the user has already entered a package or mid price. A deliberately typed price, such as a discounted case price, is silently replaced by the factor product. The existing comment notes that an empty mid factor throws after the package price is computed, so only the package price gets written.

I'll guard each multiplication with StringUtils.isEmpty on pkgPrice and on midPrice separately. That way one price can be filled while the other is kept. A side effect is that when midPrice is already filled, an empty midUnitFactor is never parsed. I still need to check what the later write-back does when bg_todoPPrice or bg_todoMPrice stays unset.

Tests should cover these cases. With both prices empty, base 2.5 and factors 12 and 6 should still give 30 and 15. A typed package price should survive while the mid price is computed, and the reverse.